The not-found handling in RtcXmlResponseProcessor compares the response code against a bare 404 literal in two places. That magic number is easy to mistype or miss when searching. It should read as an explicit "not found" status, with behaviour left exactly as it is.

Right now the method takes the request URI as an ASCII string and checks two cases in order. A 404 on a specific person lookup throws PersonNotFoundException. Otherwise a 404 on a work item request throws ArtifactNotFoundException. Any other 404 falls through to the shared handling. Both checks repeat the literal 404. I want the standard JDK constant HttpURLConnection.HTTP_NOT_FOUND instead. It has the same value, so nothing changes at runtime. It also says what the number means without anyone needing to know status codes. I prefer this to adding a private constant in this class, since the JDK name is already widely recognised.

The order of the checks, and the rule that person lookup wins when a URL matches both, must stay as it is. I still need to check that java.net.HttpURLConnection is imported in this file, and add the import if it is missing. Existing tests should pin down three things: a 404 on a person URL gives PersonNotFoundException, a 404 on a work item URL gives ArtifactNotFoundException, and a 404 on any other URL still reaches the shared path.